The presenters hard-code their handset version mode as bare integers such as 14, 20, 21, 10, 9 and 0. Nothing says which product line each number stands for, and they are easy to mistype or let drift apart. Each presenter should take its mode from one shared, named definition so the meaning is clear and stays consistent.

In LiqueurSaleListPresenter, currentHansetVersion is initialised to the literal 14. The liqueur pack, pack-sub and out-warehouse presenters use that same literal. Other presenters use 20, 21, 10, 9 and 0 for their own lines. These values select which stored config row is looked up, so a wrong number quietly picks the wrong device config. I'll add one constants holder in common.config next to HandsetOperation, with one named value per line. Each presenter then assigns from it instead of repeating numbers. An enum would be tidier, but the field is an int and the config lookups take an int, so plain int constants avoid touching those call sites.

The liqueur constant must still equal 14. The sale, pack, pack-sub and out-warehouse presenters should all point at it so they cannot diverge. The out-warehouse presenter's stale "写死14" comment can stay for now. I'll check the remaining presenters for other literals. A simple test should assert that each constant keeps its old numeric value, because existing configs are probably stored against those numbers.